When contacts are gathered on the contact settings screen, each contact profile carries its local id, escaped name and source, but no phone numbers. Whatever uses these profiles later cannot see or act on a contact's numbers. Each collected contact should include its phone numbers.

Right now the loop in ContactSettingsActivity builds a ContactsProfile for each local contact. It sets the local contact id parsed from contact_id, the escaped name and setContactFrom(2), then adds the profile to contactsProfileSet. Nothing fills in phones. Any later step that reads the profile's phones probably sees nothing, so numbers never travel with the contact. ContactsProfile already has setPhones, so the profile has a place for the data and it just isn't being filled.

I'll call ContactDetailsInfo.loadPhoneNumbers with the contentResolver, the same parsed id and the activity as context. That reuses the existing provider helper instead of adding a second phone query to this activity. Only the import changes besides that.

Edge cases: a contact with no numbers should get an empty or null phones value, and I still need to check which one loadPhoneNumbers returns. contact_id is already parsed with Long.parseLong, so parsing it a second time adds no new failure mode. A test should check that a contact with several numbers ends up with all of them on its profile, and that a contact with none is still added.